The SMS receiver that picks up one-time passwords from sender "121" sends them to the prepaid and postpaid screens through an in-house broadcast helper. The app-wide move to the standard AndroidX local broadcast mechanism needs this receiver to switch too. The OTP has to keep reaching the screens listening for it.

SmsReceiver builds the concatenated message body and broadcasts it twice, unparsed, in the "OTP" extra. The first broadcast goes out on "OTP_BROADCAST_ACTION" and the second on "OTP_BROADCAST_ACTION_POSTPAID". Both sends go through BroadcastManagerHelper.getInstance(context). The fragments that listen, such as SimSwapCAFFragment, are moving their register and unregister calls in onResume and onPause to LocalBroadcastManager. A local broadcast is only delivered to receivers registered on the same manager instance. So if the sender keeps using the old helper while listeners register with LocalBroadcastManager, the OTP would probably never arrive.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast for both intents. The action strings, the extra key and the raw body stay exactly as they are. I won't parse the OTP here or merge the two actions, because the listeners still expect both. I still need to check that the AndroidX localbroadcastmanager dependency is declared in the build. I also need to find any other remaining users of BroadcastManagerHelper, especially postpaid listeners. A test should send a fake SMS from "121" and assert that receivers registered through LocalBroadcastManager on each action get the full text in "OTP".